In the landing screen's welcome message code, the start and end index variables for the word "QuickBooks" carry a "jwr" name that has nothing to do with the text they locate. I want them renamed to match that word so the span setup reads correctly and is easier to maintain.

The welcome text setup finds two words in `welcomeText` with `indexOf`. For "Workforce" the variables are named after the word. The ones for "QuickBooks" are called `jwrStartIndex` and `jwrEndIndex`, and it is unclear what "jwr" means. They compute the start and add 10 for the end, and `reportAProblemClick` is attached over that range while `autoSendReportAProblemClick` covers the Workforce range. Anyone reading the `setSpan` calls has to trace back to work out which word the "jwr" pair refers to. That kind of mismatch makes it easy to swap the two click handlers by mistake.

I'll rename both variables after "QuickBooks" in the same style as the Workforce pair, and update the one `setSpan` call that uses them. Since this is a pure rename inside the function, there is nothing else to update. The arithmetic, the hard-coded length of 10 and the span flags stay as they are. A test, if one exists for this screen, should still show the Report a Problem click span sitting exactly over "QuickBooks" and the auto-send span over "Workforce".